The money tests each repeat the same three steps: log the lawyer in on the Me tab, tap a row, and wait for the screen it opens. A new withdraw test needs the same entry. I want one shared way to open a screen from a Me tab row, so these tests stay short and match each other.

Right now PointsTest and WalletTest each get the Me tab view through meTab(MOBILE), call findViewById on a row id and performClick on it, then call waitForNext with the activity class they expect. WithdrawTest also needs to start by opening MyWalletActivity from the balance row, which would make a third copy. The row id and the target activity class are the only things that change, so the step belongs in MoneyTestBase, which all three extend and which already has meTab and, presumably, waitForNext.

I'll add a generic helper to MoneyTestBase that takes the row id and the Activity class and returns the typed activity. It declares IOException because meTab does. In this file the points test should then open MyIntefralActivity through the helper from R.id.my_integral_ll. The assertions on "35" and on the history order stay as they are. Behaviour is unchanged, so the current assertions are the check: the test should still reach the points screen and pass.